In the home feed, two interactions are unfinished. After sharing a post, choosing Twitter from the share tooltip should close the tooltip and start the Twitter login screen. Opening all comments from a post's comment box and liking the post there should, on returning, update that post's like count and liked state in the feed, so the feed does not show stale data.

The share flow in the home feed already records a share row for the post when the wall share button is tapped. It then opens a tooltip. Tapping the Twitter option inside that tooltip should dismiss it, which means the home activity's toolTipController goes back to null, and it should launch TwitterLoginActivity. I need to check how the tooltip layout is inflated and kept on the activity, because the test reaches it through home.tooltipLayout. Both that field and toolTipController probably need to be reachable from the test.

For comments, tapping editText_comment on a row should start ActivityAllComments for a result and pass the post id as "postid". In that screen, thumbButton stays disabled until its data has loaded, which is why the test waits on isEnabled. Tapping it writes a like for user 42. On back press, the comments activity has to set a result intent that carries the new like count and liked flag. The home activity then writes those values into its likeCounts and likedFlags lists at the right row. Using a result instead of reloading the whole feed keeps the row in place and avoids another network round trip. The row index has to be carried through the request or the result so the correct entry gets updated. The test pins down three things: the postid extra, a like count of "1", and a liked flag of true for row 0 after the result arrives.